Several helper classes that fill the package-private fields of our commands (SubscriptionsCommand, SettingsCommand, SsoCommand, ChannelSelectCommand, ConfigItemCommand, IssueOpenCommand, BaseSsoLoginCommand) are named as factories. They do not build anything: they are members injectors that set fields on a command that already exists. Their siblings for the actions, such as BookmarksActionMembersInjector, already use the accurate suffix. The misleading names make ActionInjector harder to read and suggest these classes create commands. Please give them names that match what they do and the existing convention. Injection behaviour must stay exactly the same.

Each static inject overload in ActionInjector calls a class like SettingsCommandFactory or IssueOpenCommandFactory. It passes method references such as graph()::readerNavigator as providers to the static create and then calls injectMembers on the command. Those classes implement MembersInjector for their command type. Their constructors assert that each provider is non-null, and injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when handed a null instance. Nothing in them produces a command, so the "Factory" suffix is simply wrong. In the same file the actions already use a "MembersInjector" suffix, for example NewsstandActionMembersInjector and AccountActionMembersInjector. The mismatch is purely in naming.

I'll rename each of the seven classes to the command name plus "MembersInjector": SubscriptionsCommand, SettingsCommand, SsoCommand, ChannelSelectCommand, ConfigItemCommand, IssueOpenCommand and BaseSsoLoginCommand. I could instead turn them into real factories that construct commands. But the commands are created elsewhere and only need their fields filled, so that would change behaviour for no gain. I could also keep the old names as thin deprecated subclasses, but the classes are final and the only callers I know of are these inject methods, so a clean rename is simpler. The class bodies stay as they are: same fields, same asserts, same create signatures and the same injectMembers logic. Only the class names, the constructor names, the names inside create, and the javadoc subject change where needed.

In ActionInjector I update the imports and every call site. The argument order of each create call has to stay exactly as it is. IssueOpenCommand takes issueController, readerNavigator, issueListMapper and billingService in that order. BaseSsoLoginCommand takes ssoLoginPresenter, userSession and appConfiguration. Both rely on positional Provider parameters whose types happen to differ, so reordering would fail to compile rather than inject the wrong thing. Still, I'll leave the order untouched.

RestorePurchaseCommandFactory is also imported here with a Factory suffix. I'm leaving it for now, but it needs a look to see whether it is a real factory or another misnamed injector. Beyond that, I have to search the project for any other reference to the old names: other injector utilities, tests, or reflective lookups by class name. Any of these would break quietly after a rename. The files are renamed too, so build scripts or proguard-style keep rules that mention the old names probably need checking as well.

The edge cases are already covered by the unchanged bodies. A null command still fails immediately with the same message. A null provider is caught in the constructor only when assertions are enabled, otherwise later at get(). Each provider is still asked once per injection, as the class comments describe. Because graph() is evaluated when each inject method creates the method references, the providers resolve against the application graph at injection time, just as before.

Tests should call each ActionInjector.inject overload on a fresh command with a stubbed graph. They should check that the package-private fields hold the provider values, and that each provider's get() is called exactly once per injection. One test per renamed injector should confirm that injectMembers(null) throws a NullPointerException with the existing message. A compile-level check that no symbol named like the old Factory classes remains in use is worthwhile too, since a leftover reference is the most likely regression.